The serializers and related classes call null-check and equality helpers through the unclear `u7.j_2` class (`e` and `a`). That hides what each call does. The same checks should go through the standard Kotlin runtime intrinsics. This makes the code readable, keeps it consistent across files and gives behaviour identical to today's.

In BatteriesResponseSerializer.b, `u7.j_2.e(value, "value")` is a parameter null check. `u7.j_2.a(list, g7.s_2.a)` is a null-tolerant equality test that decides whether the list is left out. Other files use the same pair: WalkingBlock, TripRoute, ActiveTrips and TripDto serializers, ChartSeries and UnlockRequest. The names say nothing, so I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are probably the functions the `u7.j_2` methods already mirror. I'm changing the call sites rather than wrapping `u7.j_2` in better names, so every file reads the same way.

The default-skip logic must not change. The list is still omitted only when it equals `g7.s_2.a` and `output.u` is false, and the strings are still omitted when null. I still need to check that `u7.j_2.a` treats two nulls as equal and uses `equals` semantics, as `areEqual` does. I also need to check what exception `e` throws on null. A test should pin down round-trip encoding with the default list, a non-default list and null strings.